The provider factories in app.di2 still rely on unclear short names such as d_2, g_2 and q_2 for the factory interface, the null check and the scheduler type. We want the real Dagger and RxJava types used instead, so the wiring is readable and matches the rest of the DI code.

Today SecondarySchedulerFactory implements d_2<q_2>, returns q_2 from get() and provideInstance(), and wraps AppModule.INSTANCE.provideSecondaryScheduler() in g_2.e. Going by how the sibling factories use them, d_2 plays the role of Dagger's Factory, g_2.e the non-null check on a provides method's result, and q_2 the scheduler type. I map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. The behaviour stays the same: get() still calls provideInstance() and caches nothing, and a null from the module is still rejected.

The one trap here is that SchedulerFactory and SecondarySchedulerFactory now share the Scheduler type. So I keep the comment warning that they must not be swapped, and I keep the call pointing at provideSecondaryScheduler. The same rename goes across the other factories in the package. Any code that implements or consumes d_2 or q_2 still needs a check. A test should assert that each factory returns its own module scheduler and fails on a null.